TermsCard is a field-for-field copy of PrivacyCard: the same title, body and action fields, and the same equals, hashCode and toString. Every change to one card has to be repeated by hand in the other. The two cards should share a single implementation. Each card must still report its own name in toString, and a terms card must never compare equal to a privacy card.

Today PrivacyCard is final. Its equals uses instanceof, and its toString hard-codes "PrivacyCard(". TermsCard repeats all of that with its own name. I plan to make PrivacyCard non-final and reduce TermsCard to a constructor that calls super. That breaks two things unless I adjust them. With instanceof, a PrivacyCard and a TermsCard holding the same strings would compare equal in both directions, so a terms card would equal a privacy card. So equals should compare getClass() exactly, with the null check kept explicit. toString should use getClass().getSimpleName(), so a TermsCard still prints as "TermsCard(...)". hashCode can stay as it is: unequal objects may share a hash.

SectionSpec gets the same treatment: it drops final and switches to the getClass equality check. I should probably check whether other code relies on these classes being final, for example switch or instanceof checks that would now also match subclasses.

Tests should pin down these points:
- A TermsCard and a PrivacyCard with identical fields are unequal in both directions.
- Two TermsCards with the same fields are equal and have the same hash.
- Each card's toString starts with its own class name.